Two tests in MetricsProgressTest, loggedValueShowsInTheHistory and valueThatDoesNotParseCannotBeSubmitted, each repeat the same three steps to reach the add-weight screen: open the weight metric, tap the toolbar add button, and build the AddMetricActivity. The duplication makes them noisy and means any change to how that screen is reached must be edited in several places. Tests should reach it the same way, through one shared step, with no change in behaviour.

Right now loggedValueShowsInTheHistory and valueThatDoesNotParseCannotBeSubmitted both call openWeight(), click R.id.toolbarAdd on the result, and then build AddMetricActivity through Robolectric with started(metric, AddMetricActivity::class.java) and setup().get(). The tests only care about the add screen afterwards, so these lines are setup noise. The class already has small private helpers like openWeight and entries. A private helper that takes the same steps and returns the AddMetricActivity fits alongside them, and each test then begins with a single call before typing into inputValue.

I keep the helper private and keep its body exactly as the inline code was, so the click still happens before the activity is built and started() still gets the metric activity as its source. That means neither test should behave any differently. The metric activity isn't used afterwards in either test, as far as the visible lines go, so not returning it loses nothing. I'll check the rest of the file for other copies of this sequence. Nearby workout flow tests get the same treatment for reaching the completion screen, which keeps the style consistent. No new test is needed. Both existing tests passing unchanged in what they assert is the check that the refactor is faithful.